The listener parameter of `createActionRouter` does not match across `RiskSDKIntegration` implementations. The main implementation takes an `ActionRouterListener` and the empty one takes a `RiskActionPluginPoint`. Callers should pass the same risk action listener type to every implementation so the contract is consistent and builds cleanly.

Right now `RiskSDKIntegrationImpl.createActionRouter` takes an `ActionRouterListener`, imported from the `actionlistener` package, and passes it on to `createActionFlowRouter`. `EmptyRiskSDKIntegration` declares the same method with `RiskActionPluginPoint`. Both classes implement `RiskSDKIntegration`, so they can't both match one interface signature. That is the cause of the drift. I'm settling on `RiskActionListener` for the parameter in both places, and I'm dropping the `ActionRouterListener` import from the impl and the plugin point import from the empty class. Of the types the code already uses, that one reads as the caller-facing listener contract. A plugin point is a different concept.

Some things still need a look. The interface declaration itself probably needs the same parameter type. `createActionFlowRouter` has to accept a `RiskActionListener`, or it needs adjusting too. The impl's import list doesn't visibly bring `RiskActionListener` into scope, so the import needs checking. The empty implementation still only null-checks the integration, and data and the listener may be null. A test should confirm that both implementations compile against the interface and that the router gets built with the passed listener.